The settings screen opens a brand-new Volley request queue every time it talks to the web service: when it fetches call signs, tests credentials, and makes the other service calls. None of these queues is ever shut down. Their worker threads can pile up while a user works through the setup flow, and requests can keep running after the screen has been closed. The screen should use one queue for its whole lifetime and stop it when the screen is destroyed. Separately, picking a database should update the screen's idea of which database is current right away, not only the saved preference.

Today each of the four request sites in SettingsActivity does its own Volley.newRequestQueue(this), adds one request, and drops the reference. A Volley queue starts its own cache and network dispatcher threads when it is created, and nothing ever calls stop on these. So every button press or database choice that reaches the web service leaves a live set of threads behind, still tied to the activity context. onDestroy closes the app database but does nothing about network work, so a request still in flight can finish and run its listener against a torn-down activity.

My fix is a lazily created requestQueue field behind a small private getRequestQueue(), and every call site goes through it. onDestroy calls stop() on it when it is non-null, before the database close that is already there. I create the queue lazily instead of in onCreate because some sessions never touch the network, so no threads are started for them. I am not moving to an application-wide singleton. These requests belong to this screen, and stopping them along with the screen is the behaviour I want. A shared queue would also need tag-based cancelling, and that is more than this needs. The null check matters because the activity can be destroyed without ever making a request. Stopping the queue halts its dispatcher threads, so requests still queued are probably not delivered, which is fine once the screen is gone.

While in the database-selection path I also set currentDatabase = database right after committing the preference. The field otherwise keeps the old value until something reloads it, so later logic on this screen would see a stale database. A test should check that repeated service calls reuse one queue instance, that onDestroy stops it without crashing when no request was made, and that currentDatabase equals the chosen name straight after selection.